Activities no longer agree on what they call the shared base-activity hooks and the ViewModel factory accessors. Every screen uses different names for the same steps, which makes the base class hard to follow and easy to override wrongly. Screens should all use one agreed set of names, including this voucher wallet screen.

The voucher wallet activity currently gets its VoucherVM through ViewModelFactories.factory(). It overrides createBinding to inflate the layout and set the activity variable. It also overrides setupPager, which sets the title bar and configures the two-page pager. Other activities use different names for the same jobs. Binding is createBinding, view setup is setupViews, initViews or setupPager, listeners are setupListeners or setListeners, and observers are observeData, registerObserver or observeViewModel. Factory accessors differ the same way: factory(), provideFactory(), getInstance(), searchViewModelFactory(), provideProfilesFactory(). I am settling on inflateBinding, initView, setEvent, observeData, loadData and getThemeColorKey, plus one accessor per ViewModel named after it, here voucherVMFactory().

This is a rename only. The pager setup inside the renamed method and the lazy fragment list stay as they are. The lazy initialisation of the ViewModel also stays, so resources are still ready when it runs. The base class and ViewModelFactories need matching changes, and every subclass must move in the same step, or its overrides stop compiling. A check that the screen opens with both tabs still alive is enough.